Several tests repeat the same five-line round trip through a Parcel: write the object, rewind, recreate it with its CREATOR, recycle. The repetition clutters the tests and invites slips such as a forgotten rewind. Each test should state the round trip in one step.

In PostTest the date test builds a Post, obtains a Parcel, calls writeToParcel, resets the data position to 0, calls Post.CREATOR.createFromParcel, and recycles the parcel. Only then does it check get_date_str. ShopTest, MenuTest and Act_ShopTest do the same thing for Shop, Menu and Intent. If one copy drops setDataPosition(0), that test reads from the end of the parcel and gives a misleading failure. So I want one shared helper that is generic over Parcelable and takes the object plus its Creator, and returns the copy.

TestHost is a final utility class that the tests already use, so the helper fits there, not in a new base class. Each test then imports TestHost and no longer needs android.os.Parcel. The assertions stay as they are: "05 Mar 2024" for the Post date, the happy hour and gift dates for Shop, and the happy hour and special category for Menu. Act_ShopTest still has to call setExtrasClassLoader on the Intent it gets back.